In the sticker picker screen, the field that holds the decoded sticker images is called `listPath`. The name says it holds file paths, but it holds `Bitmap` objects read from the chosen asset folder. That misleads anyone reading `populateGrid` or the category handlers (emoji, love, tatto, bday, tea), and it makes the adapter hand-off harder to follow. The field and its comments should use a name that says what the list holds. The screen's behaviour must stay exactly the same.

Today `Will_STech_StickerList` has a public `ArrayList<Bitmap> listPath`. `onCreate` creates it before `populateGrid` runs. `populateGrid` opens each asset in the current `assetFolder`, decodes it with `BitmapFactory.decodeStream`, and adds the bitmap to the list. If the list is not null, it then builds a `Will_STech_StickerImageAdapter` from it and sets that on the grid. Each category handler sets `assetFolder`, swaps in a fresh list and calls `populateGrid` again, so stickers from the previous folder do not carry over. Nothing in this flow deals with paths, so the name just misleads. I'm calling the field `stickerBitmaps`, which states both the element type and what the images are.

I'm doing this as a plain rename across every use. That means the declaration, the initialisation in `onCreate`, the `add` call, the null check, the adapter construction and all five handlers. I'm also updating the comment above the null check so it names the new field. I'm not changing any logic here, even where the code invites it. The null check is redundant by its own comment. The empty catch blocks swallow failures. Each handler repeats the same swap-and-reload pattern. Those are separate cleanups, and folding them in would turn a safe rename into a behaviour change. The handlers keep reassigning a new list rather than clearing the old one. Reusing the same instance with `clear()` would change what any previously built adapter sees, so that stays as is.

The field is public, so code outside this class could in principle read `listPath`. Before finishing I need to search the project for any remaining references and update them. I also need to check XML or reflection-free uses, though the `onClick` handler names are unchanged, so layouts binding to `emoji`, `love` and the rest still work. Alongside this I'm doing the same kind of naming cleanup elsewhere. In `Will_STech_MyWork` the list `f` gets a descriptive name, generic `grid` locals in the adapters get clearer names, and a few names in the image editing screen are fixed. The sticker button field there was called `iv_effect`.

No new test is really needed for a rename. The project compiling is the main check. A quick manual pass should confirm that the sticker grid still fills for each category, and that switching categories replaces the grid's contents rather than appending to them.